The shared HTTP and image helpers in CommonUtils are written against short, unclear class and method names (z.a_2, c0.a_2, b0, l.l0.a_2, Fresco.a().f, RoundingParams.a, hierarchy.u) rather than the public OkHttp, logging-interceptor and Fresco APIs. The commentEmotions field is also typed with CommentEmotionBean instead of the chat emotion type that callers work with. As a result the file does not line up with the libraries the project uses, and it is hard to read. Request and image behaviour should stay the same. Callers also reach these GET and POST helpers under several other method names, and those calls need to resolve.

Today the three request helpers, sendGetRequest, sendPostRequest and sendPostRequestWithHeader, each build their own client the same way. They create a logging interceptor around HttpLogger at BODY level, set a 6-second connect timeout and a 12-second read timeout, and add TokenInterceptor before the logger. They then build a request for the URL and enqueue it with the caller's Callback. Every one of those steps goes through names like z.a_2, c0.a_2.e, c(...) and a cast to b0, and what those names mean is unclear. The NetworkManager and VersionService code that changes alongside this moves to OkHttpClient.Builder, Request.Builder, newCall and enqueue. So I want this file on the same public API: HttpLoggingInterceptor with level(Level.BODY), connectTimeout and readTimeout, addInterceptor, build(), url(), post(body) and header(name, value).

I keep the structure as it is: a fresh client per call, with the interceptor order and timeout values unchanged. A shared client would be tidier. It would also change lifecycle and behaviour, though, which is not what this task asks for. In the GET helper no method is set, so the Request.Builder default applies, exactly as the existing comment says. The POST helpers use post(body) in place of the ("POST", body) call.

The header variant has an edge case. When headerName is empty, both the name and the value passed are empty strings, and I leave that expression as it is. Whether OkHttp accepts an empty header name through header() still needs a look. I am not changing that rule here. I also need to confirm that OkHttpClient is imported, because the import list I am touching only adds HttpLoggingInterceptor next to the okhttp3 Request, RequestBody and Callback imports.

Callers call these helpers under other names. Some pass (url, callback) for a GET, some (url, body, callback) for a POST, and some (url, headerName, headerValue, body, callback) for a POST with one header. Rather than editing every call site, I add thin static delegates that forward to the three real helpers. That way the client setup lives only in the three real helpers. Whether every caller matches one of these signatures still needs checking across the project.

The Fresco helpers follow the same pattern. Fresco.a().f(url) becomes newDraweeControllerBuilder().setUri(url), or setUri with a Uri for the local-file case. The controller is built with build(). RoundingParams.a(radius) becomes fromCornersRadius, and c(...) becomes setOverlayColor. The border call b(color, width) becomes setBorder, and hierarchy.u becomes setRoundingParams. Several unclear members remain untouched: controllerBuilder.g, hierarchy.s and hierarchy.q with u.b, roundingParams.b and h, and UriUtil.a. They still need a look before this file is fully on the public API. The commentEmotions field becomes List<ChatEmotionBean>, matching chatEmotions. Where that list is filled and read probably needs checking, since nothing in this class assigns it.

A test should pin down the following points against a mock server. The GET helper sends a GET to the given URL. Both POST helpers send the given body with method POST. The header variant sends the named header with its value. TokenInterceptor runs before the logging interceptor. The client uses a 6-second connect timeout and a 12-second read timeout. Each delegate should reach the same request as the helper it forwards to. For the image helpers, a check on the hierarchy's rounding params should confirm the corner radius from dp_4, the white overlay colour, and the border colour and width where one is set.